The SRV-record cache and related LDAP classes pass explicit Object[] arrays into logger calls and carry other small clutter, such as redundant parentheses. This adds noise and static-analysis warnings. The code should read cleanly with no change in behavior.

In SRVRecordsConcurrentCache, calls to LOGGER.logBuilderFinest and LOGGER.logException wrap their arguments in a hand-built new Object[]{...}. The logger probably takes varargs, since the same arrays get dropped the same way in LoadSRVRecordsFromDNS, SRVRecords and ResultObject. If so, the explicit array is redundant, and passing the arguments straight through builds the same array. I still need to confirm that each logger method's last parameter really is Object... and that no overload would be picked instead. The one odd case is logException(e, msg, e), which passes the exception twice. That duplication stays as it is, so behavior does not change. isExpired also wraps its comparison in doubled parentheses, and those can go.

This is a cleanup, not a fix. The expiry test stays lastAccessedTime < expireTime, and the refresh through findLDAPServersFromDNS is unchanged. Other classes get the same varargs treatment, along with a clearer variable name (env1 becomes dnsEnv) and a renamed parameter in addEscapeForLDAPFilter. No new test is needed, but the existing cache-expiry tests should still pass and log output should look the same.